Two requests, the user-books request and the free-read status request, need a persisted day-of-month marker so callers can limit them to once per day. Right now there is nowhere to remember the last send, so they may go out more often than needed.

AppPrefs already has generic extra-int storage through getExtraInt and writeExtraInt, and it has many small typed accessors. I want two new pairs, one for the user-books request and one for the free-read status request. Each pair stores the day of the month on which that request was last sent, under the keys "bu_flag_day" and "bbrt_day". Building on the existing extra-int helpers keeps storage consistent with the other values there, and it avoids adding another SharedPreferences file. Named accessors also keep call sites from scattering raw key strings. The docs say 0 means the request has never been sent. I assume getExtraInt returns 0 for a missing key, but I still need to check that.

Storing only the day of the month has a gap. If the app is not opened for exactly a month, the same day number repeats and the request would be skipped once. I accept that for a low-stakes throttle. The callers that compare against the current day still need wiring in the other files. A test should check the round trip and that an unset value reads as 0.